Three things in playback need fixing. First, the trailer lookup behind "Watch Trailer" runs on the UI thread, so the click blocks until the server answers. It should run in the background and open playback when the answer arrives. Second, a trailer entry with no stream under the expected key (key 22) must not break playback. The screen should still show the title, play nothing, and stay open, the same as a failed extraction. Third, a live channel that falls behind its live window currently stops on an error. It should recover on its own and keep the same stream.

Today every trailer test clicks the button and then reads the next started intent with nextStarted right away. That only works because the lookup finishes before performClick returns, which means the request runs on the main thread. Once the lookup moves off the UI thread, the click returns first and the intent appears later. In this file, watchTrailer and the failed-extraction test have to wait for the started intent with waitForStarted instead of reading it once. The details tests get the same treatment: they assert that nothing has started yet right after the click, then wait, and the toasts for "Trailer not found." are waited for too.

The failed-extraction test needs a subtler fix. It points APIClient.BASE_URL_PROPERTY at the "missing/" path so that the extraction inside playback gets a 404. Right now it switches the property after the click and before reading the intent, which is fine while the lookup is synchronous. With a background lookup, switching the property early would send the lookup itself to the missing path, and no playback would open at all. So I wait for the started intent first, and only then redirect the base URL and launch playback from that intent.

For the trailer-without-stream case, I reuse the same test. The browse activity is kept in a variable so a second details screen can be opened from it, and the base URL is restored to the working server. "Quiet Ledger" is found in row 4 by title rather than by a fixed position. Its trailer data lacks a stream under key 22, so the playback code has to treat a missing entry like an empty result and not index into it blindly. I want the same outcome as a failed extraction: the glue shows "Quiet Ledger", the player has no media source, and the screen stays open. I give it a second for any late answer, just like the first half.

For live channels, ExoPlayer's own guidance for BehindLiveWindowException is to prepare the same source again. I follow that, rather than advancing to another channel or finishing the activity. Only that error should trigger the re-prepare. Other source errors keep their current handling, so a broken stream cannot loop forever. The channel-switch test then goes on after moving to the next channel: it idles, builds an ExoPlaybackException with createForSource around a BehindLiveWindowException, and passes it to every listener in the player's mListeners list, fetched through ReflectionHelpers. The name of that field is unclear, but it is where the listeners live. After that, the player should be in STATE_BUFFERING and still on the same stream URL as before the error. That pins down both that it prepared again and that it kept the source.

Other screens move the same way, and their tests cover it. A splash, browse or channel screen that is destroyed before its wait or answer ends must open nothing and show no toast. A movie with no release date must still render. None of that touches this file, beyond the shared waitForStarted helper it now relies on.